Across several files, coroutine flow types are imported under aliases such as Flow2, Flow3 and FlowCollector2. These aliases make signatures and casts harder to read and search. The flow types should go by their real library names, and behavior must stay exactly the same.

In UserPickerViewModel, kotlinx.coroutines.flow.Flow is imported as Flow2. The only use is the unchecked cast of vaultRepo.state to Flow2<List<Any?>> before onEach writes accounts into mutableState. The alias has no purpose: no other Flow is imported in this file, so there is no name clash to avoid. The same pattern shows up elsewhere, with Flow2, Flow3, FlowCollector2, FlowCollector3, SharingPolicy and JobHandle. The goal is to use the real names everywhere, not to keep aliasing under a better name, so that a reader or a search for Flow finds every use.

The edge case to check is a collision. If a file imports another type named Flow, dropping the alias would break compilation or pick the wrong type. Here the flow imports next to it are MutableStateFlow, StateFlow and asStateFlow, so this file is fine. The other files still need a look for the same risk. Nothing changes at runtime, and the cast stays unchecked, so a clean compile and the existing view model tests are the only checks needed.